After saving a photo, the app records its location under a lowercase "dcim" folder instead of the standard "DCIM". The save tasks also disagree on which shared setting holds that location. Sharing or reopening the creation can then point at the wrong file. Every save should record one consistent path under DCIM.

Right now this task builds the saved location as external storage plus "/dcim/", the app name, "/saved/", AppSettings.fileName and ".png". It stores that string in AppSettings.filePath. It also puts a parallel string, built from AppSettings.folderName, into the "path" preference. Two other save tasks use AppSettings.photoPath, and one uses photoName. Screens such as the Edit and Delete listeners read AppSettings.imagePath, so a path written into filePath is probably never seen there. On case-sensitive external storage, "dcim" and "DCIM" can be different directories.

I'll write to AppSettings.imagePath and use "/DCIM/" in both the static path and the "path" preference. I'll do the same in every sibling save task rather than keep aliases, so a single field names the last creation. I still need to check that saveBitmapToFile writes into the same DCIM folder, and that folderName really equals "<app_name>/saved". Otherwise the two recorded strings diverge. A test should save once and assert that imagePath and the "path" preference both begin with external storage plus "/DCIM/" and name the file that was actually written.